A float dialog with no list divider keeps the divider height left over from an earlier dialog, because that value is shared across instances. Such dialogs then size their height wrong. A dialog without a divider should count zero divider height, no matter which dialog came before it.

In the FloatController constructor, `dividerHeight` is a static shared by all instances. It is set from `listDivider.getIntrinsicHeight()` only when `listDivider` is non-null. When there is no divider, the static keeps whatever the previous dialog stored. The comment above it even records that behaviour. Any height calculation that reads `dividerHeight` for a divider-less dialog therefore depends on which dialog was built before it. That probably adds phantom height per item. I would rather not change the field to an instance field here, because other code may read the static and I haven't checked every use. The smallest fix is to assign 0 in an else branch so each constructor fully overwrites the value. `extraHeight` is also static, so it still needs a look to see whether it is always assigned.

I also update the comment so it says `dividerHeight` is 0 when the dialog has no divider. A test should create a dialog with a divider, then one without, and check that the second one's divider height is 0. It should also check that its computed height matches a dialog built fresh.